When a user leaves a practice sheet partway through and later opens it again, the sheet resumes at the question where they stopped. But an answer given on that first, resumed question is lost. The stored exam record for the sheet does not count it, so progress and totals come out short. An answer given on the page a resumed sheet opens on should be kept like any other.

The sheet screen pages questions in a ViewPager. When a sheet is reopened, it jumps straight to the saved position instead of arriving there through a page change. My guess is that the per-page bookkeeping which records an answer into the exam record is set up, or keyed, only when a page is selected. If so, the page the activity starts on never gets it, and answering it changes the view but not the stored record. I still need to confirm this in the activity's page-change and resume handling. I would rather make the start page behave exactly like a selected page than add a special save path on leaving. A separate path could double-count, or drift from what normal paging does.

The test should reproduce the case through the UI. In the resumable sheet 4531 (questions 504, 505, 507, 508), it answers the third and fourth questions, steps back to the second, and leaves. It then reopens the sheet, answers the page it lands on, and leaves again. It asserts that the record found by getQuestionExamRecordEntityBySheetID("", "4531") has a totalNumber of 3. That pins down that the resumed page counts, and that the two earlier answers are neither lost nor counted twice.